Two problems show up in the English settings screen. The user-info header keeps collecting updates after the fragment's view is destroyed, so it can touch views that no longer exist and leak work. The "delete" confirmation also leaves a timer thread alive after the success toast. Both should stop once their job is done.

The fragment collects GlobalUserInfo.userInfo inside lifecycleScope.launch, and each emission rewrites the name, head image and VIP views. lifecycleScope belongs to the fragment itself, not its view. When the view is torn down, for example on the back stack, the collector keeps running and writes to stale views. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled on onDestroyView and starts again with the new view. I considered repeatOnLifecycle as well, but the smallest fix is scoping to the view owner. I'll update the comment to match.

In onPositiveClick, a fresh Timer is created and scheduled once for 2000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so every delete leaves a thread behind. I'll create the timer before the TimerTask so the task can call timer.cancel() after it dismisses the dialog and shows the toast. A test should check that the header stops updating after the view is destroyed, and that the timer thread ends after the task runs.